The local action store repeats, in saveVersion and in its read path, the same locking, opening, error-printing and closing steps around the action database that ActionDatabase itself also repeats. Each copy builds its own ActionDatabaseHelper from AppConfig.app, so any change to how the database is opened, locked or closed has to be made in several places and can drift. LocalActionStore should reach the database through the shared entry point on ActionDatabase. The lock, the error handling and the stored data should all behave exactly as they do now.

Today saveVersion and the private read function in LocalActionStore each enter synchronized(ActionDatabase::class.java), build an ActionDatabaseHelper(AppConfig.app, 0), take writableDatabase or readableDatabase, do their work, print any Throwable and close through ActionDatabase.closeDatabase in a finally block. ActionDatabase's own saveActionJsonList and query repeat the same pattern. The actual work inside each block is small: an insertWithOnConflict with CONFLICT_REPLACE into TABLE_DOWNLOAD, or a cursor loop that fills a map keyed by action id and then by resource name. Everything around that work is duplicated.

I am pulling that scaffold into a single public function on ActionDatabase, useDatabase(writable, block). It takes the same lock, opens the writable or the readable database, runs the block, prints any failure and closes in finally. LocalActionStore then passes only its insert or its query. I considered making LocalActionStore open a helper through a shared accessor and keep its own try/finally, but that would still leave the lock and the close logic spread across files. A block-taking function keeps the lock on ActionDatabase::class.java as the single guard for both tables, which is what both files already rely on. After this, LocalActionStore no longer needs the AppConfig or ActionDatabaseHelper imports, only the column constants.

Edge cases. Behaviour has to stay the same, so useDatabase must swallow the Throwable just as the old code did. In read, a failure still leaves versions partly filled and the function still returns whatever was collected, which matches the current behaviour. saveActionJsonList's transaction now sits inside the block, and endTransaction still runs in its own finally before the database is closed. Because the lambda is not inline, a non-local return is not possible, so the blocks must fill outer collections rather than return values. read already works that way.

Other callers of the old pattern probably exist, and any further direct ActionDatabaseHelper uses need a look. A test should check that saveVersion followed by a read returns an ActionDownload with the stored version for that name. It should also check that saving again for the same id and name replaces the old version instead of adding a row, that results come back ordered by action id, and that a thrown error inside the block is printed rather than propagated while the database still closes.